The workspace no longer builds against the current Android SDK. It reads View's internal scroll and bounds fields directly and saves the canvas with a clip-only flag, and both are gone or unusable on newer platforms. The same area also has three behaviour bugs. The dock accepts app widgets of any span. Folders added to a screen still get the long-click listener that the code means to withhold from them. Restoring a screen index equal to the child count looks up a child that does not exist. Scrolling, snapping, transitions, wallpaper placement and drawer clipping should behave as they do today.

Workspace touches View internals all over: mScrollX and mScrollY in the snap decision, drawing, the transitions (fade, squish, spin, cube), neighbour selection, the move-time scroll limits and snapToScreen, plus mLeft, mRight, mTop and mBottom in the wallpaper clamping. computeScroll writes mScrollX and mScrollY straight from the scroller. Those fields are not reachable from app code on current SDKs. I read them through getScrollX() and getScrollY(). The differences mRight - mLeft and mBottom - mTop are exactly the view's width and height, so getWidth() and getHeight() give the same wallpaper clamps as before.

computeScroll is the one place that writes scroll state, so a getter swap doesn't cover it. I use scrollTo(getCurrX(), getCurrY()). That goes through the normal path, calls onScrollChanged and invalidates, where the old assignment skipped those. The existing postInvalidate stays, which is harmless. I still need to check whether Workspace or WidgetSpace overrides scrollTo, because clamping or side effects there would now run on every scroller tick.

Both dispatchDraw paths save the canvas with Canvas.CLIP_SAVE_FLAG before clipping out the moving drawer's content area. They later restore through restoreCount. That flag is deprecated and rejected on newer targets. Plain save() also saves the matrix, but nothing between save and restoreToCount relies on the matrix surviving the restore. The saved clip and the restore behave the same as before.

While in here I fix three logic errors. First, in the dock acceptance check, dockAccepts starts as !info.isDxWidget(). The app-widget branch only ever sets it to true, so a 4x2 widget is still accepted. The intent is clearly 1x1 only, so I assign the span test's result directly. Second, in the add-to-screen path the view gets mLongClickListener once unconditionally and then again under a !(view instanceof Folder) guard. The guard is pointless as long as the first call is there. I drop the unconditional call so folders keep whatever handling they have, which probably lives elsewhere and is worth a quick check. Third, scrollCurrentScreen clamps with Math.min(curScreen, getChildCount()). That lets the index equal the child count, so getChildAt returns null and v.getLeft() throws. Clamping to getChildCount() - 1 fixes it, and the comment about negative indices still holds.

Edge cases: in the squish, spin and cube transitions, equality of childLeft or childTop with the scroll position decides direction and whether to squish. The getters return the same integer values, so the strict comparisons behave as before. The fastDraw clip test shifts the clip by the negative scroll before the containment check, and the getter doesn't change that. One case worth pinning is scrollCurrentScreen called with a value at or above the child count. It must land on the last screen without crashing. scrollTo with that child's left and top must work even before layout, when those are zero.

Tests should cover several things. Dropping a 1x1 app widget on the dock must be accepted and a larger one rejected, with DX widgets still rejected. A folder added through the add path must not get the workspace long-click listener, while icons still do. An out-of-range screen index must clamp to the last screen. A fling or snapToScreen must end with getScrollX and getScrollY at the target child's left and top, and a drag must stop at the outer screens' edges as before. The wallpaper offset at the last screen must match the clamp to width minus wallpaper width.